The world-weather city card mapper has fallen out of step with the classes it uses. It still reads fields and calls helpers under names those classes no longer have: the schema info, city and UI data fields, the date, string, icon and wind helpers, the cache-dir and download calls, and the view model's refresh state. As a result the city page does not build. I want the mapper brought back in line so the page builds and each city card shows the same content, placeholders and radar images as intended, with nothing changed in behaviour.

Right now the mapper looks up the city with schemaInfo.id and the member with city.memberId. It fills CityUiData.label, departmentName and departmentUrl, and formats dates through preferenceStore.formatDate and formatDayOfWeek and DateDescriptions.describe. Text checks go through StringUtils, icons through WeatherIconMapper.iconForWeather and iconForWindDirection, and wind text through AndroidUtils. Radar images come from analyticsTracker.getCityCacheDir and a three-argument httpClientHelper.download. In run() it treats viewModel.refreshInfoState as an ObservableState. The surrounding classes now use other names. The observer that binds the card reads data.dataSourceName and data.dataSourceUrl, and httpClientHelper is a DownloadData set up in the base fragment. So the mapper simply no longer matches its collaborators.

The fix is to point every reference at the current name and keep the logic the same. The other option would be to add old-name aliases to the model and helper classes. That would leave two names for each thing, and the observer already reads the new ones, so I won't do it. The local holding CityUiData.Companion is never used, so I'll drop it.

The lookup key needs the most care. The city is now fetched with schemaInfo.name, and the same value becomes cityId, the cache subdirectory and the key in run(). The page fragment builds its SchemaInfo from the favourite city's id as the first constructor argument. So name probably holds the id that map2 is keyed by, but I still need to confirm that in SchemaInfo. If it doesn't, every lookup fails quietly inside the try. The city, member and department then stay null, and the card shows "-" everywhere without any error. In the same way, cityUiData.label now comes from schemaInfo.flag, and I should check that flag means what label meant.

The radar download changes shape. It used to pass a path plus a true flag; now it passes the file to downloadImg. The comment says each download replaces the previous file under a fixed name. I need to check that downloadImg overwrites an existing file, because the old boolean may have been what forced that. The cache root is now a FileHandle under the app's cache dir named "wwis", and child is called for the city and then for the image name. Only the last image in each list is fetched, and that stays as it is. In run(), refreshInfoState is now a MutableStateFlow. The retry loop rebuilds the map until it replaces the snapshot it was built from. That loop needs a compare-and-set on the flow, so I must make sure the call it uses exists there with the same meaning. The Pair import is needed by the code as it stands.

The other renames are mechanical, but their signatures need checking. getWeekDayShortForm takes the same boolean that formatDayOfWeek took. AccessibilityUtils2.formatDayDate takes the preference store and the date. WindDirections.getShortWindDirection and getFullWindDirection take the same arguments as the AndroidUtils calls did. city.localizedName(lang) replaces getName(lang) in both places it appears, the city-name field and the radar place name. StringUtils3.hasText and normalize must treat null and blank text as before, because the "-" fallbacks depend on that.

A test should map a known Weather and Radar pair and check several things. It should check the city, member and department names, and that the department name and URL land in dataSourceName and dataSourceUrl. It should check that label matches the flag, and the formats "23.4°C", the humidity with "%", and the "18 - 24 °C" forecast range. It should also check that a missing lookup leaves every placeholder as "-" or empty. Another case should check that a radar with images writes radar_rainband.png and radar_timestamp.png under the city's directory, and that a second run replaces them.